The shake-the-money-tree prize page never gets checked for its tip offer. When the app is in the review state, the prize page should show a tips button that opens a tip page. Closing that page should return to the same prize page, with the button hidden. This should be covered the way the egg-smash and wheel prizes are covered.

Right now the shake test fires a second shake and asserts only the "+40 黄金豆" text, the "剩余次数：8" count and the coin total of coins + 80. It never exercises the tip flow that the prize page is meant to offer in the review state. The other mini-game tests are gaining the same coverage. They call AppHost.review("0", 101) after the game's own roll, then open the tip page from the prize page, close it, and check they are back on the same prize. I'll follow that pattern here so the three games stay consistent.

The review call has to come after the shake's roll. Calling it first would probably change the roll's outcome and the coin totals. I'll keep a reference to the second prize page and assert its tipsButton is shown before clicking it. After tapping guanbi on yaoqianshutishipage, I'll settle until that same page is back on top with closeButton shown. Then I'll check that tipsButton is GONE, so the offer appears only once.